The pie chart's bottom legend view has three problems. It crashes when there are more labels than colors. After drawing the legend dots, it leaves the shared paint in fill mode, which breaks later text drawing. It also measures its width wrongly when the width mode isn't exact, so it can collapse or ignore its parent's limits under wrap_content. It should cycle colors, restore paint state, and size itself sensibly.

In the dot-drawing loop, the view switches the shared `paint` to FILL and indexes `colors[i]` directly. Any legend with more labels than entries in `colors` throws an out-of-bounds exception. Wrapping the index with `i % colors.length` reuses the palette instead. That needs `colors` to be non-empty, which I should check where it is set. The constructor sets the paint to STROKE for labels, and the loop never puts it back. So the next draw, or anything else using `paint`, renders text as filled. I'll reset it to STROKE once the loop ends, rather than building a second Paint, because the comment already expects that one object to switch between the two styles.

In `onMeasure`, any mode other than EXACTLY replaces `widthSize` with padding plus `getWidth()`. That is the previous layout width, often 0 on the first pass, and it throws away the AT_MOST bound from the parent. I'll only override when the mode is UNSPECIFIED, and then use `getSuggestedMinimumWidth()` plus padding. AT_MOST then keeps the parent's size. A test should cover more labels than colors, drawing twice, and wrap_content width.